Several live-radio bugs need fixing. Opening the activity again restarts a stream that is already playing. The player service can leave a Wi-Fi lock held and audio focus kept after it ends. The player bar stops following the player once it is taken out of the window and put back. A cancelled drag on the progress slider never reports that it was let go. The popup keeps its old alignment when its arrow moves from top to bottom, and it stays bound to the first activity. A comScore pixel address with an empty or bare parameter should still track the channel. Undoing a vote should restore the buttons.

The live-radio test class covers playback, the slider and the player bar, but it does not cover these failure paths. In MediaPlayerService, onStartCommand calls initNotification and initMediaPlayer on every start command, so a second start from the reopened activity sets up the player again. It also creates and acquires a new Wi-Fi lock each time, while onDestroy releases only the lock kept in the field. onDestroy also never abandons audio focus and never removes the sleep runnable. I guard the player setup with isPlayerRunningOrPreparing and create the lock only while the field is null. That is cleaner than trying to release older locks, because the service then holds one lock for its whole life. I add removeCallbacks(sleepRunnable) and abandonAudioFocus(afChangeListener) to onDestroy.

The test for this reaches the wifiLock field through reflection, because no getter exposes it. It then sends a second start command and checks that the status is still STATUS_PLAYING. After destroying the service it checks that the lock is not held and that the abandoned focus listener is the same one the shadow AudioManager recorded for the last focus request. The sleep-timer side goes in the alarm test class instead. There, a released player is set to emulate invalid-state errors, so a timer that outlives the service would show up.

MediaPlayerWidget registers on the event bus in its constructor and unregisters when it is detached. After a re-attach it hears nothing. onAttachedToWindow should register again whenever isViewInitializedAndAttached is false. That relies on the flag being cleared on detach, which I still need to check. The test removes the widget, adds it back at the same index, plays, and expects the high-quality icon to turn active. It then removes the widget once more so that the second detach also runs. While I am in that class, scheduleHidingEvent should cancel any earlier runnable first. Both show() there and getTargetHeight in the track-information widget pass layout constants as measure specs. They need a real width taken from the parent, which assumes the parent is a View.

SongProgressSlider handles ACTION_UP but not ACTION_CANCEL. When the parent takes over the gesture, no "changed, not touched" event is posted. Treating cancel like up fixes that. The test animates the slider and draws one frame so the animation is running. It then subscribes to ProgressSliderChangedEvent and dispatches a down and then a cancel, and expects exactly true followed by false. In the same class, ACTION_MOVE uses raw screen X. It should use getX() plus the event's own X, so the result stays right when the parent does not start at the screen's left edge.

PopupView's addRule calls only ever add rules. After a top placement followed by a bottom one, both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM are set. Each branch has to clear the opposite rule by setting it to 0. The test shows the popup both ways, letting frames run between them through a small helper that advances the clock twice by 100 ms. It then reads the wrapper's rules. getInstance also keeps the first context forever. Creating a new instance when the context differs ties the popup to the current activity, and the test checks this with a freshly started activity.

Two more tests depend on fixes outside these classes. In the pixel test, a comScorePixelUrl with an empty value and a bare key should still send ns_st_ci and ns_st_ep through StreamSense and m_cid through comScore. The query parsing probably needs a look for missing "=" and empty values. In the voting test, restoring LIKE and then NONE should show the like and dislike buttons again and leave the center button invisible. VotingWidget's restore path probably needs to reset those buttons.